In the event manager and the board fragment, a few one-shot values are assigned to locals that are used exactly once: a freshly built InternalEvent that is only propagated, and a Handler that is only used to post a delayed runnable. Inline them so the intent reads directly, with no behaviour change.

In InternalEventMng, the two-argument propagada builds an InternalEvent into a local and immediately passes it to the single-argument overload. The delayed overload creates a Handler into a local only to call postDelayed on it once. relocateComponentsWithDelay in BoardPaneFragment follows the same pattern. None of these locals is read again, so they add lines without adding meaning. I am inlining each construction at its call site. I am not pulling the Handler into a shared field, even though both classes suggest it. A field would change which thread's Looper the Handler binds to, because the Handler would be built at construction time rather than on the calling thread. That is behaviour, not tidying.

The existing comments already say the Handler binds to the calling thread's Looper and must run on a Looper thread. Inlining keeps exactly that, because new Handler() is still evaluated on the calling thread, at the same point. The runnable, the delay and the final parameters it captures stay the same. Since nothing observable changes, no new test is needed. Existing tests of delayed propagation, if there are any, should still pass as they are.